The e-card viewer screen uses unclear single-letter names for its image loader and its activity base class. Because of this, it does not read as normal Android code and is hard to maintain. It should use the real Glide and AppCompatActivity names, in line with the other screens being cleaned up.

Right now ViewEcards extends android.support.v7.a.b_2 and imports com.a.a.g_2. In the pager adapter it loads each card's image URI into the gifview ImageView through the chain g_2.a(ViewEcards.this).a(uri).a(iv). The names are unclear, but the call pattern matches Glide's with/load/into sequence, and the base class behaves like the support AppCompatActivity. So I am switching to com.bumptech.glide.Glide and android.support.v7.app.AppCompatActivity. The behaviour stays the same: each page still loads its CategoryItem image URL into the view.

ImagePager, Catlist and ImageGrid get the same Glide renaming together with this file, so the project compiles against one naming scheme. I should still check whether any other spots in this class, such as listener overrides, use single-letter method names. The build also needs to actually depend on the Glide and appcompat libraries. To test, I would open the e-card viewer, swipe through the pages, and confirm that each image appears in the gifview.